Apps I pick for the wallpaper do not stay picked: every time the icon list is rebuilt, even apps that are still installed are passed on to be unselected, so the selection is lost. Only apps that were actually uninstalled should be dropped. The photo check should also use the same source-photo field name that the rest of the photo code now uses.

In the app loop, each selected AppShortcut is matched against the installed activities in `list`. On a match it builds the cell, adds it to appList, removes the info from `list` and then breaks out of the inner loop. But `deletedList.add(selected)` comes right after that inner loop, so a matched app falls through and is queued as deleted just like a missing one. Every selected app ends up in deletedList, which is the bug. I label the outer loop and use `continue outer` on a match, so only an app with no match reaches `deletedList.add`. A break-plus-flag would also work, but the label keeps the loop's shape and keeps the remove-then-leave reasoning in the comment true. The removal from `list` still prevents a duplicate selected entry from matching the same activity twice; the second copy now counts as not installed. I leave the iconNum cap check alone. A test should pin that an installed selected app stays selected and that an uninstalled one is unselected.

For photos, the source field on PhotoItem is now `sourcePath`, which WallpaperItem inherits. So the existence check and its comment switch from `originalPath` to `sourcePath`. Callers that set or read the field elsewhere probably need the same rename.